The favorites screen, like the other fragments and the main activity, calls the ad SDK, the support Fragment and the AlertDialog builder through single-letter methods such as a(), b(), d() and p(). What these mean is unclear. The lifecycle and menu overrides probably do not match anything the framework calls, and the comments can only explain behaviour in terms of those letters. The code should use the real lifecycle, menu, dialog and ad-listener methods, with comments that describe behaviour, so the screen can be read, built and maintained without decoding each call.

Today FavoriteFragment keeps a skipReload flag. showAdOrConfirm sets it just before showing the interstitial, and an override named p() consumes it so the return from the ad does not reload the list. loadInterstitialAd only requests an ad when both interstitialAd.b() and interstitialAd.a() are false. The ad listener overrides b() with an empty body and a() with a call that requests the next ad and then opens the clear dialog. confirmClearFavorites builds its dialog with a(false), a(title), b(message), a("Yes", listener), b("No", listener) and finally b().show(). In onCreate there is a d(true) call, and menu handling sits in an override called a(MenuItem).

I read these by how they are used. For the ad, b() is isLoading and a() is isLoaded. For the listener, b() is onAdLoaded and a() is onAdClosed, because a() is what continues the clear flow after the ad. On the builder, a(false) is setCancelable, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and b() with no argument is create. On the fragment, d(true) is setHasOptionsMenu, a(MenuItem) is onOptionsItemSelected and p() is onResume. The builder needs the most care, because b means three different things depending on its arguments. I have to map each call by its signature and keep the title, message and button order exactly as they are.

The comments in the code already try to patch over this by explaining the letters: "only when both a() and b() return false", and "a() requests the next ad". I could keep going that way and document each letter, but that leaves overrides that the framework probably never calls. onResume and onOptionsItemSelected only work if they carry their real names. So I rename the calls and rewrite the comments to describe behaviour: request only when no ad is loading or loaded, onResume consumes the flag, and onAdClosed continues to the dialog.

Behaviour must not drift. The load check keeps its order, isLoading first and then isLoaded. showAdOrConfirm keeps its null check before isLoaded, and skipReload is still set before show(). loadInterstitialAd still assumes the field exists, so setup must still create the ad before the first load. onAdClosed still calls loadInterstitialAd before confirmClearFavorites. The dialog stays non-cancelable, the Yes listener keeps emptying and rebuilding the list, and No still cancels. The onResume body still calls super first and then consumes or reloads exactly as now.

The same patterns appear elsewhere. MainActivity uses e, NavigationView.a, android.support.v7.app.b, a v transaction and the ads h import, which become AppCompatActivity, OnNavigationItemSelectedListener, ActionBarDrawerToggle with syncState, a FragmentTransaction with replace and commit, and MobileAds. HomeFragment and MoreFragment share the same ad checks, listener overrides, d(true) and a(MenuItem). In MoreFragment the text ad's onAdLoaded calls showTextAd. Imports change with them. Other files probably follow the same pattern and still need a look.

A test should check that the project builds with the real overrides. Leaving favorites for an interstitial and coming back should not reload the list once, and the next resume should reload it. Closing the ad should open the clear dialog and request a new ad. With no ad loaded, the dialog should open directly. With an empty table, the toast should appear instead. Choosing the menu item should reach onOptionsItemSelected.